Colours throughout the app's screens are written as raw numbers, repeated in dozens of places. Some files write them as hex ARGB values and others as negative decimals, so the same lime accent shows up as 0xffc0fa55 in one place and -4130219 in another. Nobody can tell which colour a call uses, search for every use of it, or adjust the palette without editing each spot by hand and hoping nothing is missed. Every colour should be referenced by a readable name from one shared palette, and every screen should still look exactly as it does today.

In the Game class every screen passes its colours as literal ARGB ints. Examples are the home screen, the navigation bar, the achievements screen, the reward screen and the profile. The same few values repeat everywhere. 0xffc0fa55 is the lime accent for the selected nav item, the central action button, the goal ring, "+20 XP" and the primary call button. 0xfffaf9ff is body text. 0xffbcb6d0 is muted text. 0xff100f16 is the dark colour drawn on lime. 0xff282535 is the background track of the goal ring. Then there are orange, purple, blue and a red used for the reset button. The TONES table repeats the same literals too, one tone per rank, with lime given to two ranks.

The real trouble shows once I look across classes. Calls and MainActivity write these same colours as signed decimals. -4130219 is the lime. -3823873 is 0xffc5a6ff, the purple. -21128 is the orange, -8072193 the blue, -4409648 the muted grey and -329217 the text colour. Accounts, in contrast, uses hex. Nobody can grep for a colour, and a palette tweak would mean hunting down two spellings of every value.

My plan is to define each colour once as a named static final int in the shared base that Game, Accounts, Calls and MainActivity all inherit from, probably UI. The names are LIME, INK, MUTED, BG, FIELD, PURPLE, ORANGE, BLUE and RED. After that I replace every literal with its name. I also considered a resource-based colors.xml. But the helpers such as label, text, button, row, glyph, icon and bg all take plain ints, and TONES is a static int array, so a resource would mean a lookup through a Context at each call site and couldn't feed the static table cleanly. Plain int constants keep every signature as it is. Because they are compile-time constants, initialising the static TONES array from them is fine.

This has to stay a pure rename with no visual change. So each name must map to exactly the value it replaces, and I'll check every decimal against its hex form rather than trust how it looks. The ones that matter are the Calls row that picks ORANGE, BLUE or PURPLE depending on whether a company is blocked, has a callback date or has neither, and the "Sign in with ChatGPT" button, which uses the text colour INK as its fill. Calls and MainActivity already sit on the base class through Game, so nothing new needs importing. The ring's track colour goes through Paint.setColor, which also takes an int, so FIELD fits there too. TONES keeps lime at both indices 4 and 5, which leaves the rank colours exactly as they are.

Besides the files named here, every other screen file that still carries literal colours needs the same pass. Afterwards I'll search the whole project for the 0xff pattern and for large negative int arguments to the drawing helpers, to make sure no stray spelling is left. If I miss one, it will probably still render correctly but it will fall out of the palette, which is exactly what this cleanup is meant to prevent.

For a test, I'd pin each constant to its current ARGB value: LIME equals 0xffc0fa55, INK equals 0xfffaf9ff, MUTED equals 0xffbcb6d0 and so on through the set. I'd also assert that TONES keeps its seven entries in the same order and with the same values. That way, if someone later changes the palette on purpose, they have to change the test alongside it and can see exactly what they touched.